The scroll-package app bar listener cannot stand on its own. Its expanded, collapsed and in-between states come from the tab package's offset listener. Every subclass must also implement a raw-offset callback, even when it only cares about state changes. Because of this, screens such as the enterprise page use the tab-package listener while others use the scroll one, for the same job. I want one self-contained listener that defines its own states, lets callers ignore raw offsets, and that all app-bar screens use. Its state-change behaviour must stay exactly as it is now.

Today `AppBarStateChangeListener` has a final `onOffsetChanged` that sorts each offset into a state. An offset of 0 is EXPANDED. An offset whose absolute value is at least `getTotalScrollRange()` is COLLAPSED. Anything else is IDLE. `currentState` starts as IDLE, and `onStateChanged` fires only when the new state differs from that field. All of these state values are typed as `AppBarOffsetListener.AppBarState`, so a scroll-package class reaches into the tab package for its own vocabulary. On top of that, `onVerticalOffset` is abstract, so every anonymous subclass must write a stub even when it only reacts to state changes.

I'll give the class its own nested enum with the same three constants and switch every internal reference over to it. The state rules and the initial IDLE value stay untouched. That means an app bar that first reports an in-between offset still produces no callback, and this behaviour should be preserved. `onVerticalOffset` becomes a concrete method with an empty body. Subclasses that override it keep working, and the ones that don't need it no longer carry a stub. `onStateChanged` stays abstract because it is the point of the class. I could move the enum into a separate top-level type, but keeping it nested matches how callers already write it, as a qualified or inherited `AppBarState`.

Callers have to follow. `InvestAttornActivity` drops the tab import and compares against `AppBarStateChangeListener.AppBarState`. `EnterpriseActivity` switches its anonymous class from `AppBarOffsetListener` to this listener. Its `onStateChanged` signature uses the unqualified `AppBarState`, which should resolve to the inherited nested type, but I need to confirm it compiles and that it doesn't rely on anything else the old class offered. Other users of `AppBarOffsetListener` still need a look before that class can be retired.

A test should feed a sequence of offsets and pin down the callbacks. Starting at 0 should give exactly one EXPANDED. Repeated offsets in the same band should give no further calls. Reaching or passing the total scroll range should give COLLAPSED. A middle offset should give IDLE. An initial middle offset should give no call at all. It should also check that a subclass which doesn't override `onVerticalOffset` can be instantiated.